The text styles this theme enum uses (caption, body, header, label and the fixed-size variants) come from a standalone typography package, and other screens import similar styles from a separate theme package. Two homes for the same styles invites drift. The scavenger-hunt theme should read every style from the single shared set of typography definitions the rest of the app now uses. Item labels should stay at 24sp, the home title at 42sp, and the underlined home link caption unchanged, so the hunt screens look exactly as they do today.

Today ScavengerHuntTheme reads its fonts as extension properties on MaterialTheme.typography, imported from the `typography` package: captionStyle, headlineSize20, bodySize17, captionSize17, captionSize11, labelStyle, bodyStyle and headerStyle. Some functions return a style as is. Two adjust one: itemLabelFont copies captionStyle with a 24sp font size, and homeTitleFont copies labelStyle with 42sp. The PropertyHours code pulls bodySize12 and captionSize10 from a different package, `theme`. The shared definitions now live together in `app.media` and are exposed as functions, not properties. So each import here has to point at that package, and each access has to become a call.

I could keep the old `typography` package as thin forwarding properties so this file needs no edits. That would keep two entry points for the same styles, which is the split I want to end. Repointing the imports and adding the call parentheses is mechanical and keeps one source. Every access already sits inside a @Composable function, including the underlined caption Text in the home item link, so calling these accessors there should be fine if they need composition.

The main trap is order of operations in the two functions that adjust a style. The call has to come before `.copy`, as in labelStyle().copy(fontSize = 42.sp), so the override applies to the returned TextStyle. itemLabelFont should keep the same base-then-copy shape with 24sp, and the decoration and colour on the caption Text stay as they are. clueBodyFont and clueTitleFont simply pass the base style through, and that does not change. Nothing here changes which style a theme constant gets, so the exhaustive `when` branches elsewhere in the enum stay untouched.

Other files need the same treatment. PropertyHours switches its `theme` imports to `app.media` and calls captionSize10() and bodySize12(). Any other caller of the old packages probably needs the same edit; I'll search for them before removing anything. The build is the first check, since a missed call site will not compile. A test worth having would render the hunt theme's font functions and assert that item labels are 24sp, the home title is 42sp, and the pass-through styles equal what the shared typography functions return.